The constructor of MemoriesAnimator configures itself through calls with unclear short names (wr, R, a). Nobody can tell from reading it that it loops forever over five seconds or which listeners it attaches. It should use the animator's real API names so the setup is readable.

MemoriesAnimator sets float values from 0 to 5000, then calls wr(), R(5000L), a linear interpolator, and a(...) twice, once with the update listener and once with the animator listener. The same call pattern appears in DragPopupAnimation, LongFingerStartAction and FadeInPopupAction. There, the same spots are being read as setDuration, setRepeatCount(INFINITE), addListener and addUpdateListener. So wr() here is the infinite repeat, R(5000L) is the duration, and the two a(...) calls split by listener type. MemoriesAnimatorUpdateListener goes to addUpdateListener, and MemoriesAnimatorListener goes to addListener.

The class extends the animator, so the calls stay unqualified. INFINITE should resolve through the superclass, but that still needs a look. Behaviour should be identical to today. The update listener's 1000 and 5000 thresholds still assume the linear 0 to 5000 range over 5000 ms. A test should pin down that the animator repeats indefinitely, has a 5000 ms duration, and fires both listeners.